The string helper in StringEN that callers use as isEmpty actually answers true when a string has content. Every check reads backwards, which makes screens like post publishing, commenting and login confusing to maintain and easy to break. The helper should carry a name that matches what it returns, with every screen behaving exactly as it does today.

In the post-publishing activity, the send path returns early with the "请输入标题和内容！" toast when !StringEN.isEmpty(title) or !StringEN.isEmpty(content) holds. The same pattern guards the login token check, and also the check on the upload result in the handler's case 1. That only makes sense if the helper returns true for a string that has content. So the name is inverted, not the logic. Other screens, such as the comment, live-commentary, welfare list, post detail and login screens, use it the same way, and probably further call sites do too.

I could make the method body match the name and flip every negation, but that touches logic at dozens of sites, and one missed site would silently invert a guard. Renaming to isNotEmpty keeps each condition identical and makes the mismatch go away. I'm leaving the double negatives like !isNotEmpty as they are, so the rename stays mechanical. How the helper treats null still needs a look. Every caller has to switch, or the build breaks. A test should fix that isNotEmpty returns true for non-empty text and false for "".